The generated view-binding classes, ActivityMainBinding among them, implement an interface and call a lookup helper whose names, e1.a_2 and e1.b_2, say nothing about what they are for. Anyone reading, searching or debugging these bindings cannot tell from the names that they are the standard view-binding contract and child-view lookup. The bindings should use the standard AndroidX view-binding types, so the code reads as ordinary view binding and works with tooling and callers that expect that interface. Binding behaviour must not change. That covers the lookup order, which missing ID gets reported, and when the root gets cast.

Today ActivityMainBinding implements a_2 from package e1, and its static bind method finds each child with b_2.a(view, id). The nesting is deep. A local i holds the ID currently being looked up. Each lookup is cast to its concrete type and null-checked, and only when every view is found does it build a new ActivityMainBinding with the DrawerLayout root passed twice plus the eight children. The root is cast to DrawerLayout only after bottom_navigation resolves, so a root that is not a DrawerLayout and lacks that child reports the missing ID rather than a ClassCastException.

What these classes need is exactly what androidx.viewbinding provides: the ViewBinding interface and ViewBindings.findChildViewById. The names a_2 and b_2 are unclear, and I don't want to keep them, even behind wrappers or aliases. Doing so would leave two names for the same concept. The code already has the shape of standard view binding, so switching the import lines and the implements clause to the AndroidX types is the smallest change that makes its meaning plain.

I'm keeping the body untouched apart from the call target. The ordering of the assignments to i, the position of the DrawerLayout cast after the first lookup, and the constructor arguments all stay as they are. The explicit casts at each call site stay too. They are redundant, since findChildViewById is generic and infers its type from the assignment, but keeping them keeps the change mechanical and easy to review. The class still needs a getRoot method to satisfy ViewBinding. I need to confirm that the existing method the class already has for a_2 has a matching signature. If a_2's method had a different name, it would have to be renamed.

This isn't just one file. Other binding classes use the same pair, and each needs the same edit: ActivityCurrentUserProfileBinding, ActivityProfileAddPhotoBinding, ActivityChannelMemberProfileBinding, and probably more. Some of them rely on the generic return without casts, like the add-photo binding, and some cast explicitly. Both styles keep compiling against findChildViewById. I also need to check that the androidx.viewbinding artifact is on the compile classpath. Any callers that refer to these bindings through a_2 would need to move to ViewBinding, and I still need to look for those before deciding whether e1.a_2 and e1.b_2 can be dropped.

One edge case is the lookup semantics. The old helper presumably walked the child hierarchy the same way findChildViewById does, but I should compare them. If b_2.a searched differently, for example only among direct children, the set of views found could change for nested IDs like main_viewpager inside the drawer content.

Tests should pin down several things. Inflating activity_main and calling bind should return a binding whose fields are all non-null and whose getRoot is the DrawerLayout. Removing any one required child should produce an exception naming that ID, and specifically the first missing one in lookup order. A non-DrawerLayout root that lacks bottom_navigation should report the missing ID rather than throw ClassCastException. A compile-level check that each binding is assignable to ViewBinding would cover the interface swap across the other files.